Spacer calls across the Compose UI code go through a holder named `Spacers`. Other Compose layout helpers follow a Kotlin-style `...Kt` naming pattern, such as `SizeKt`, `TextKt` and `BoxKt`, so `Spacers` is the odd one out. The spacer entry point should be reached the same way everywhere, so call sites read consistently and are easy to find. Spacing and layout must stay exactly as they are.

Right now every call site, Java and Kotlin alike, calls `Spacers.spacer(composer, modifier)`. The modifier comes from a size helper such as `SizeModifiers.height`, `SizeModifiers.width`, `SizeModifiers.sized`, `Sizes.height` or `SizeKt.height`. In this file the header lambda puts a 20dp spacer above the `AuthGateHeaders.header` call and a 12dp spacer below it, then draws the divider box. The holder's name does not match the `...Kt` pattern the neighbouring helpers use. I will call the spacer through `SpacerKt.spacer` with the same arguments. I am not adding a wrapper or alias, because that would leave two names for one thing.

Whatever defines `Spacers` has to be renamed along with it. Every call site has to move together: the content lambdas, the overlay, the player composables, the vote screen, and probably more. A leftover reference would then fail to compile, which gives a clear signal. Composer call order and the dp values must not change, because groups and slot positions depend on them. A test or screenshot check should confirm that spacer heights and widths, such as 20 and 12 here, render the same as before.